The remove-selected callback in the object-removal editor still uses opaque helper names: vi.k_2, ui.l_2, vi.j_2.l and ii.m_2.a. Its sibling callbacks are moving to the standard Kotlin runtime names, and this class should match them. It should read as an ordinary one-argument Kotlin lambda that returns Unit and reports an unset binding the standard way. Its removal behaviour must not change.

Right now RemoveSelectedBitmapCallback extends vi.k_2 and implements ui.l_2. If the activity's binding is null, it calls vi.j_2.l("binding") and then throws null. It returns ii.m_2.a. What those names are is unclear from this file alone. Judging by how they are used, they are probably the Kotlin Lambda base class, the Function1 interface, the uninitialized-property failure and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. That matches the sibling callbacks, such as RemoveAllBitmapCallback and LassoModeCallback, which take the same names. The rest of the logic stays exactly as it is. The binding is read twice and null-checked both times. Selected ids go to removeObjects as a list, so duplicates are kept, and the selected object types and the bitmap go along with them.

I won't take on the RemoveAllBitmapCallback refactor to launchRemoveSelection here, because this class calls removeObjects directly. Other places that still use the old names, such as EffectGridModelsBuilder's vi.k_2 superclass, still need a look. A test should check three things. First, a null binding still throws before anything reaches the view model. Second, duplicate ids reach removeObjects unchanged. Third, invoke returns Unit.INSTANCE.